Some small spots in the code are written in a roundabout way. There are double-negated tag comparisons, a throwaway local that only holds the result of readUTF, and many toString methods wrap a concatenation in new String(...). I want these simplified so the code reads plainly while behaviour stays exactly the same.

In ClassFileConstant, isClass, isDouble, isUtf8 and isLong each write ! (CONSTANT_X != tag). That is the same as CONSTANT_X == tag, but it takes a moment to see it. The Utf8 branch stores in.readUTF() in a local named u2_byte_length, which is misleading because it holds the decoded string, not a length. It then assigns that local to this.value, so I can assign the call's result directly. The existing comment on readUTF already explains the length prefix and modified UTF-8, so that comment stays.

Across the field classes, toString builds a concatenation and wraps it in new String(...). A concatenation already yields a fresh String, so the wrapper only adds an allocation. "NULL" can be returned as a literal. In ConstSFImage the (int) cast before masking is redundant: byte & int already widens, and the mask still removes sign extension. A test should check that the predicates hold for matching tags, and that the toString output, including "NULL" and the hex FF for byte -1, does not change.